The activities import the same basic helpers from many different places. BaseActivity, the main-thread scheduler and the AutoDispose wrapper come from packages such as base, disposal, rx, scope, rxscope, app.schedule.android, schedule.UiSchedulers and schedulers.MainSchedulers. The AutoDispose wrapper also goes by two names, autoDisposable and bind. This makes the screens hard to read and maintain, and it keeps duplicate wrappers alive. Every activity should use one BaseActivity, the standard RxAndroid main-thread scheduler and AutoDispose's own autoDisposable. Behaviour should stay exactly the same.

CreateFamilyActivity currently extends BaseActivity from the base package. It observes on AndroidSchedulers from app.schedule.android and binds to the lifecycle through AutoDisposeHelper from disposal. Its image pick flow and its createFamily flow both call autoDisposable with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. Other activities reach the same ideas through different names. LoginCodeActivity uses UiSchedulers and AutoDisposeHelper.bind. MyLevelActivity uses MainSchedulers from schedulers and AutoDisposeHelper from rxscope. DynamicRecordVoiceActivity uses schedule.UiSchedulers. These look like thin aliases over RxAndroid and AutoDispose, but I should confirm that each wrapper has no extra logic before I drop it.

I will use the libraries directly: io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose.autoDisposable. I considered keeping one in-house helper and pointing everything at it. That would still leave a layer to keep up, and the call sites already pass the library's AndroidLifecycleScopeProvider, so the library entry point fits. BaseActivity moves to the single app.base.ui package.

Each call site keeps its own scope. In this file both chains stay on ON_DESTROY. MyLevelActivity's charm and wealth subscriptions stay with the default AndroidLifecycleScopeProvider.from(this). The doFinally and hideLoading ordering in this file stays unchanged.

The same import sweep reaches other activities, along with neighbouring relocations such as ImageItem, CertifyService, DrawableUtils, EmptyChecker and OnVerificationCodeChangedListener. Afterwards I need to check that no references to the old packages remain and that the build resolves.

A test should pin down three things: results are delivered on the main thread, subscriptions are disposed at ON_DESTROY, and hideLoading still runs after a pick finishes or fails.